When committing or rolling back a transaction throws, the EntityManager is never closed and leaks. Separately, an update that fails before its commit leaves its transaction active when the manager is closed. Managers should always be closed, and failed updates rolled back first.

Right now txCommit and txRollBack call commit or rollback on the EntityManager's transaction, then close the manager as the next statement. If commit throws, which is plausible when a flush fails, close is skipped and the manager stays open. The update method further down already closes newEm in a finally block. But if the work before newTx.commit() throws, the transaction is still active when the manager is closed. Whether the provider rolls it back then is up to the provider.

I'll wrap each commit and rollback in try/finally so close always runs. In the update's finally, I'll check getTransaction().isActive() and roll back before closing. That check also covers a commit that itself threw and left the transaction active. A test should make an update fail, for example with bad SQL, and confirm that a later update still works.